The convert method of CleanCustomAdapter is hard to read. Locals in its switch branches carry numeric suffixes or meaningless names: deepItemViewEntity1, recyclerView2, linearLayoutManager2, items2, cleanCustomAdapter1 and cleanCustomAdapter2, ivIcon2, recyclerViews, lists, a capitalised CleanFileItems, and a misspelt chenk. Two branches also cast the result of getImageList to an ArrayList, and a comment explains that cast. Anyone changing one branch has to work out which suffixed copy belongs to it. I want each local named for the branch and role it serves, with unneeded casts and comments tidied. Rendering behaviour must not change.

The convert method switches on item type, and several branches do nearly the same work. Each one looks up a RecyclerView, builds a LinearLayoutManager, copies a child list into a List<MultiItemEntity>, and wraps it in a nested CleanCustomAdapter. Because these locals were written by copy and paste, the names only differ by number: recyclerView versus recyclerView2, cleanCustomAdapter1 versus cleanCustomAdapter2, linearLayoutManager2, items2. The TYPE_DEEP_ITEM branch uses deepItemViewEntity1 even though no deepItemViewEntity exists beside it. The grouped branch uses recyclerViews, lists and the misspelt chenk. Nothing in these names tells a reader which branch or purpose a variable serves.

I give each local a name based on what it holds in its own branch. In the clean-file branch, the nested list becomes fileRecyclerView, fileLayoutManager, fileItems and fileAdapter, and CleanFileItems becomes cleanFileItems to match Java convention. In TYPE_CLEAN_FILE_ITEM, ivIcon2 becomes ivCover, since it holds R.id.iv_cover. In the grouped branch, the title is built from bean.getName() and bean.getList().size(). There the nested view, list and adapter become videoRecyclerView, videos and videoAdapter, and chenk becomes cbGroupSelected because it is the group-level cb_selected checkbox. TYPE_DEEP_ITEM simply drops the stray suffix.

One question is whether Java's switch scoping allows plain names. All cases share one block scope, so a name declared in one case clashes with the same name in another. That is probably why the suffixes appeared. The TYPE_DEEPCLEAN_ITEM branch still declares recyclerView, linearLayoutManager and imageList. The new names therefore have to be distinct from those and from each other, not just the same words with the numbers removed. Wrapping every case in braces would also fix the clash, but it reshapes the whole method for little gain. Names that describe content solve the clash and the readability problem together.

The two casts on getImageList() for DeepCleanEntity and CleanFileEntity look redundant. I need to check the declared return types. The cast can only go if they already return ArrayList<BaseItem> and ArrayList<CleanFileItem>. Otherwise the assignment will not compile. If they do, the cast adds nothing and the comment justifying it is stale, so I cut that comment down to the part that still holds. The comment warns that a null list makes addAll throw, and that behaviour is the same after the rename.

Everything else should stay as it is. The click listeners still forward to listener. The OnItemCheckListener on the grouped adapter still sums checked sizes. holder.setChecked and setOnCheckedChangeListener still target the same views, and Glide and BitmapFactory still load into the same ImageView. Each renamed local has to be updated at every use within its branch, including setLayoutManager, setAdapter and the listener registrations that sit a few lines further down. A missed use would either fail to compile or, worse, silently point at a same-typed variable from another branch. I will check each one by hand.

This change should alter no behaviour, so a test mainly has to confirm that the build compiles and that binding still works. A useful check is to bind one item of each affected type: TYPE_DEEP_ITEM, TYPE_DEEPCLEAN_ITEM, the clean-file entity, TYPE_CLEAN_FILE_ITEM and the grouped video entry. For the nested types it should assert that the nested RecyclerView receives an adapter with the expected item count and a horizontal or vertical layout manager as before. It should also check that the group title text and the group checkbox state still match the bean.